When a picture's cached disk copy can't be used (the file is gone, reading it fails, or no cached copy exists), the failure callback to the PictureBitmapListener fires on the background loading thread. Success already arrives on the main thread. Callers should get failures on the main thread too, so UI code in onLoadFail works the same way.

The disk-load task runs off the main thread. On success it already posts a SuccessNotifier through HandlerUtil.getHandler(), and that calls listener.onLoadSuccess with the task's url. The failure paths skip that handler and call listener.onLoadFail(url, ...) straight from the worker. This covers FileNotFoundException, IOException, and the else branch where the picture doesn't exist. A listener that touches views in onLoadFail would then run on the wrong thread. I'll add a failure runnable that mirrors SuccessNotifier. It is static, holds the DiskLoadTask and the message, and calls task.listener.onLoadFail(task.url, msg). I'll post it from all three places and keep the existing message strings and early returns. Posting an inline lambda would also work, but matching the existing notifier keeps the two paths alike.

The test should point pathCache at a file that doesn't exist, call getPictureBitmap, and wait for exactly one onLoadFail. It should assert that Looper.myLooper() was the main looper at that moment. ImageUtils.decodeBitmap now returns a nullable Bitmap, so the null-decode path probably needs a look too.